The locale formatter and many screens hold their lazily built values in fields typed with an unclear one-letter interface, `h`. They create those values through a factory with an equally unclear name, `kotlin.b.a`. Readers cannot tell that these fields are ordinary Kotlin lazy values, and the class comment names the unclear factory too. The code should use the standard Kotlin lazy type and the standard way of creating one everywhere this pattern appears, with no change in behaviour. This makes the code readable and consistent.

In the locale formatter, the constructor stores the locale and then builds four delegates. Date, time and currency each come from a `CountryFormatterSupplier`, selected by kind 0, 1 or 2. The states list comes from a `StatesSupplier`. Each delegate is wrapped by `kotlin.b.a`, stored in a field of type `h`, and read back through `getValue`. Nothing in the type or the factory name says what they are. The only real clue is the `getValue` call and the "built on first access" notes elsewhere. These are plain lazy values, so I want the fields typed as `kotlin.Lazy` and built with `kotlin.LazyKt.lazy`. The class comment should name that factory.

I am not adding a new wrapper or helper, because the standard library already gives exactly this contract. Swapping only the import would not work: the fields, constructor calls and every cast site must agree on the type. So the same substitution has to go through every class that uses the pattern. That includes `ReferralFlowFragment`, `CustomerFilterSheet`, `SelectTaxTypeBottomSheet`, `ExportTypeSelectBottomSheet` and both video player dialogs. It also includes places that cast a stored view model holder before calling `getValue`, such as `AddNewCustomerImportListener` and `MergeDialogClickListener`. Any leftover cast to `h` on an object now built by `LazyKt.lazy` would probably fail at runtime, so I need to search the whole project for remaining uses.

The supplier kinds must stay as they are, with 0, 1 and 2 still meaning date, time and currency. I also still need to check that the default thread-safety mode of `lazy` matches what the old factory did. A test should pin down several things. Each delegate on the formatter should return the same instance on repeated reads. Each supplier should run only once. Date, time and currency should each come from the matching kind.